App settings such as the device time target, per-app intervals, warning toggles and the floating window position go through a key-value store with one generic get and an untyped put. Callers cast every value to Any, and the return type depends on the type of the default. I want settings read and written through typed accessors on a preference store that the rest of the app and the tests can share. Every default must stay the same, values must still survive a restart, and the floating window must still tell whether a position was ever saved.

Today AppSettings holds a lazily created PreferenceStore. Every getter calls a single generic pref.get(key, default), so the default's type picks the return type. The put helpers (putBoolean, putString, putInt, putLong) each check isWritable(), log with PrefLog.d, and call put(key, v as Any). The type is erased at the call site, and the store can only work out what it got at run time. getPref2() returns the whole store as a Map<String, *>. Its one stated use is to check whether "floatWinX" exists, so FloatingCircleWindow.loadPosition can fall back to its default position. The comment inside putBoolean still calls the writability check pref.a(), which no longer matches the code under it.

I am moving the object to Tray's AppPreferences, still created lazily from OneApplication.context. Each getter gets its typed counterpart. getDeviceTimeTarget and getAppInterval use getLong and keep their 3600_000L and 300_000L defaults. isDeviceOverUseWarn and getBoolean use getBoolean, getInt uses getInt, and getString uses getString. getString keeps its "?: defValue" fallback, because the lookup may still return null. The put helpers call the typed put overloads directly, with no cast to Any. They log through TrayLog.v, and the comment now names isWritable(). I keep the isWritable() guard so a non-writable store still drops the write silently. I still need to confirm that AppPreferences exposes that check with the same meaning.

I am removing getPref2 instead of porting it. Its only job is to answer "is this key present", and the new store can answer that directly through pref.getPref(key), which returns null for a missing key. Building a map of every stored item just to test one key is wasteful, and it ties callers to a collection shape the new store may not return. So FloatingCircleWindow.loadPosition checks AppSettings.pref.getPref("floatWinX") === null, and the test uses the same lookup. Any other caller of getPref2 still needs a look before this compiles.

There are edge cases. Because pref is lazy, OneApplication.context still has to be ready before the first setting is read or written; the KDoc already says so. A key written under one type and read under another may now fail differently from the old generic get, probably with an exception instead of a silent coercion. That is worth watching for keys such as floatWinX/floatWinY, which are written with putInt. Values stored by the old library are probably not visible to the new store. Whether existing users need that data carried over still needs a look.

Other files have to change with this. The build needs the Tray dependency, and it probably has to be declared or merged into the manifest so the store is reachable, including under Robolectric. TrackingTest swaps the lazy delegate's _value for a fresh AppPreferences(app) on each test, so each test gets a store bound to its own application.

The test should pin down that the defaults come back unchanged on an empty store. It should check that setFloatWinPosition makes getPref("floatWinX") non-null, and that markHeadsUpDate flips needsHeadsUpToday to false. It should also check that these values survive a simulated restart. That test currently waits on QueuedWork before reloading, which is a SharedPreferences mechanism. Whether that wait still guarantees the writes reached the new store needs checking, or the restart check could pass or fail for the wrong reason.